The chat screen's top bar, bottom bar and action-bar menu builder are private to their file, so nothing else in the module can reuse them or exercise them in tests. They should be reachable from elsewhere in the same module, still hidden from outside consumers.

ComposeBottomBar, ComposeTopBar and composeActionBarMenuItems are declared private, so only this file can call them. ComposeBottomBar takes a LazyListState plus the composer and list view models, ComposeTopBar takes the chat and list view models and an onBackPressed callback, and composeActionBarMenuItems builds the ChatMenuItem list with settings first. Any other screen layout, preview or UI test in the module that wants to render one of these pieces on its own cannot reach it today. Widening them to internal fixes that without putting them in the public API surface. Making them public would expose implementation details, and copying them elsewhere would duplicate logic.

Signatures and bodies stay the same, so the rendering behaviour does not change. The files that will call them still need a look. A test should check that composeActionBarMenuItems keeps settings as the first entry and preserves insertion order. It should also check that the bars render with real or faked view models.